Several reminder behaviours have no automated checks, so a regression could slip through unnoticed. A weekly reminder set for today's weekday at a time that has already begun should fire next week, not immediately. A date picked in the date dialog, including a different year, should be where the alarm lands, and should survive opening and re-saving the reminder. In the list, each row's on/off switch should stick to that row, and delete should need two taps on the same row. If a reminder's tone has been deleted, the ringing page should still play the default alarm tone. Each of these needs a test.

The test class already drives the reminder screens under Robolectric through a few helpers: `addReminderForNow` creates a reminder for the current weekday and minute, `reminders()` reads the stored rows as maps, `alarm(key, value)` finds the scheduled alarm whose intent carries a given extra, `save(activity)` submits the add/edit page, and `AppRun` opens activities, follows to the next started one and lets the looper settle. An existing test taps the close icon twice on one row and expects the list to be empty. I am adding four tests on the same helpers, with no production changes planned here.

For the weekly case, `addReminderForNow` places the reminder at a moment that has already started, which is exactly where an off-by-one in "is this time still ahead today" would arm the alarm for now instead of seven days out. I compare the trigger time of the "notif"/"personal" alarm against `System.currentTimeMillis()` plus a week. The allowed gap is 3,660,000 ms, a little over an hour, which probably absorbs minute rounding and a possible clock shift across the week without letting a same-day alarm pass.

The date test is the fiddliest. Calling `performClick` on a `NumberPicker` does not change its value, and `setValue` does not notify the change listener the dialog probably relies on. So I call the private `setValueInternal` through `ReflectionHelpers` with the notify flag true. That is the closest thing to a real turn of the year wheel, moving it one year ahead while keeping today's day and month. After accepting the dialog and saving, I rebuild the expected Shamsi date from `PersianDate.getCurrentShamsidate()`. I also convert the alarm's trigger time back with `getCurrentShamsidate_convert`, so a wrong year, or a date fixed to today, shows up as a string mismatch. Then I reopen the list and tap the row. I check that the date title on the edit page ends with the picked year, and save again. I read REQ afresh after the edit, since saving may assign a new request code, and look the alarm up by "unique_req" with that value as a Long.

For the list, I add two reminders and toggle the switch on row 1 via the adapter's `getView(1, null, rows)`. Then I reopen the activity so the stored state is what gets checked: row 0 must still be "true" and row 1 "false". That catches status leaking between rows through shared state or recycled views. Next I tap close on row 0 and then on row 1. Those are two different rows, so neither deletion should be confirmed, and both reminders must remain. This complements the existing same-row double tap.

For the missing tone, I take the stored "song_name" URI and register an `IOException` for that data source with `ShadowMediaPlayer.addException`, which is how a deleted file looks to the player. I open `remember_alarm_page` with "id_remember" set and read its private `player` field by reflection. It must exist and be playing, meaning the page fell back to the default alarm tone instead of failing silently.

The new imports this needs are `MediaPlayer`, `Uri`, `NumberPicker`, `DataSource`, `ReflectionHelpers` and `ClassParameter`, plus `IOException` and `Date`. Reflection on `player` and `setValueInternal` ties the tests to those names, which is acceptable for pinning this behaviour.